Storing one executed task fails when nothing has stored a list of tasks earlier in the process, such as in a fresh process. The shared database helper is still unset, so the task is not saved. A single-task store should work whether or not a list store came first.

Today the single-item ExecutedTaskResult.Insert uses the static dbHelper, which only the list Insert assigns. In a fresh process that field is null, so a lone Insert has no helper to work with and the task never reaches Emergencytask. Its doc comment even admits it relies on the helper already being set. The simplest fix is to create the helper lazily when it is null, and not to make every caller run a list Insert first. I also notice the branch that returns early when the task already exists leaves its cursor open and the helper unclosed. I'll close both there, and close the cursor in the finally block as well, so no path leaks a cursor.

The test should recreate the fresh-process state. It resets the private static dbHelper to null through reflection, inserts a task with TaskId "4199", and checks that exactly one row with that TaskId is in Emergencytask.